When a red envelope dialog's open callback fires, the dialog that gets dismissed is whatever the manager's field currently points to. That may be a newer dialog rather than the one opened, so the wrong popup closes. Also, showing a new hot envelope leaves the previous one on screen. Each callback should close its own dialog, and a new hot envelope should replace the old one.

Both the timing envelope and the hot envelope dialogs take an open callback that receives the dialog itself. Right now the callback ignores that argument and calls dismiss on mTimingRedEnvelopeDialog or mHotEnvelopeDialog instead. Those fields are reassigned whenever a new envelope is shown. So if a second envelope arrives before the first finishes opening, the first one's callback closes the newer dialog, and the one that was actually opened stays up. The fix is to call dismiss on the dialog parameter, which ties each callback to its own instance without any extra bookkeeping.

For the hot envelope there is a second problem. The early return only skips work when the same code is already showing. For a different code, the field is simply overwritten and the old dialog is orphaned on screen. I'll dismiss the existing mHotEnvelopeDialog before building the new one. It is null-safe, and dismissing a dialog that isn't showing is probably harmless, though that needs a look. The timing path probably needs the same check.

Tests should cover three things: opening an older envelope after a newer one has been created closes only the older one; a new hot code replaces the previous dialog; and a repeat of the same showing code is still ignored.